The pop-up menu builder's buildUI is hard to follow. A local list takes the same name as a field and hides it, and it is cleared right after being created. Labels sit in variables named "string". A time picker is held in a variable called editText. The per-column budget is a bare 6 under a misspelled name. A text view's layout params are called buttonLayoutParams. I want the names in this method to say what they hold and the literal to refer to the shared column constant, with layout and the returned views exactly as they are today.

Today buildUI declares a local viewList that hides the field of the same name, then calls clear() on a list it has just constructed. It fills that list with the views of enabled widget attributes and returns it. Alongside, it refills allViewList, groups content into lines, and counts forced lines for spinners, password fields, time pickers and yes/no rows. A reader has to check the comment to learn that the field is never touched. The empty clear() adds nothing. I want to rename the local to something that says what it holds, the enabled views the caller can move focus between, and drop the clear(). The return value stays the same list built the same way.

Several other names mislead in the same way. Spinner prompts and password hints go into a variable called string, but it is a label passed to createContentLabel. In the TimerPicker branch the TimePickerView is named editText, which suggests the wrong widget type. That branch also passes editText.getMark() == null ? null : editText.getMark(), which is just getMark(). So I call the picker timePicker and pass the mark directly. In the text view formatting helper, the params object is named buttonLayoutParams but applies to a TextView, so it becomes plain layoutParams.

The column calculation uses the literal 6 minus forceLine under the misspelled compentsCountInSigleColumn. MenuBuilder already holds that value as the protected final singleColumnComponentsCount, described as the number of components in one column. Using it keeps this builder tied to the base value, not to a second copy. I don't want to add a new constant or change the arithmetic. Renaming the variable to componentsInSingleColumn and the intermediate double v to ratio makes the ceil step read as intended. The debug line's trailing + "" is dead and can go.

Some behaviour must survive untouched. The budget is still clamped to 1 when forceLine reaches or exceeds six, which keeps the division from producing infinity. An empty list still yields zero columns, which is then forced to 1 so the later modulo work doesn't divide by zero. Tips are still kept out of the list that decides the column count. The cast and Math.ceil stay the same; only the casting parentheses are tidied.

MenuPopUpWindowBuilder has the same shadowing local with the same redundant clear(), and the same bare 6 in its column count. It names its time picker t, wraps the same needless null ternary around getMark(), and calls super.reformatTimePickView. It should get matching names so the two builders read alike. Dropping super. is fine as long as nothing overrides reformatTimePickView, which I still need to check. While I'm in the base class, a few small tidy-ups fit the same intent. YesNoButtonTopMargin should start lowercase, and the shadowing local in content layout setup should get a distinct name. The finger builder has confusingly named locals as well. Any subclass reading YesNoButtonTopMargin has to follow the rename, so I'll search for its uses.

A test should pin the visible output rather than the names. buildUI should return exactly the enabled views, in order, as a list separate from the viewList field. Repeated calls should not pile up entries in allViewList. The column count should hold for set inputs. Eight entries with two forced lines should give two columns. Six or more forced lines should still give a budget of one. An empty content list should give one column. A time picker with a null mark should still get a label built from null, as before.